The in-course service screen has a cluster of bugs. Destination updates and chat messages share a request key, so their replies get mixed up. Opening the screen with no stored service crashes it. A failed request can crash instead of showing the server's message. Waiting-time math misreads 12-hour clock times. The voucher and parking dialogs focus the toll field. The camera can move before the map exists. The start prompt's cadence depends on a timer setting rather than a fix count. The final summary never receives the dispatched users. The screen should behave correctly in each case.

Today `PROCESS_ACTUALIZAR_DESTINO` and `PROCESS_ENVIAR_MENSAJE` are both 17. Any dispatch on the process key cannot tell a destination-update reply from a send-message reply, so one branch handles the other's result. Cases 15 and 16 are taken by `PROCESS_ACTUALIZAR_ESTADO` and `PROCESS_CANCELAR_SERVICIO`. I'm moving the destination update to 18 rather than renumbering the message, which keeps the message key stable. I still need to check the rest of the class to confirm nothing else already uses 18.

In setup, `subValidarServicio` loads `beanServicioOferta`, and every later line that reads it depends on this call. If the local table has no service, the bean is null and the next dereference crashes. Per the comment I'm writing, onResume already sends the driver to the position screen in that case. So the smallest fix is an early return right after the load, not null checks scattered through the rest of setup. Edge case: any listener or view that is set up after that point stays unconfigured. That is acceptable only because the activity is leaving, and it is worth a look in onResume.

`subInformarVolverIntentar` casts the response object to `BeanServicio` and reads `getResultado`. When there was no signal or an HTTP error, there is probably no stored object, so this throws. The same pattern is being replaced in the coupon screens. I'm switching to `getHttpResponseMessage`, which yields the reply's resultado or the no-signal/HTTP error text. That is what the alert should show anyway.

The waiting-time calculation parses `getDtfechaServicio` with "dd/MM/yyyy hh:mm". That is a 12-hour hour field with no AM/PM marker. `dateFinal` is formatted with HH, so the two sides disagree, and at least the 12 o'clock hour comes out as midnight, skewing the wait. I'm changing the pattern to HH so it matches. The start-prompt counter compares `contador`, a count of location fixes, against `Parameters.automaticoTiempoInicioTimer`. By its name that setting is probably a timer duration, not a number of fixes. I'm comparing against the fixed `INTENTOS_INICIO_TIMER` instead and updating both comments that describe the cadence. I need to confirm that constant is declared in the class with the intended count.

The smaller fixes are these. `subShowDialogNumeroVale` and the parking dialog both call `keyboardShow(edtMontoPeaje)`, a copy-paste slip; they should target `edtNumeroVale` and `edtMontoParqueo`. The camera-follow branch calls `mMap.animateCamera` whenever the last move came from the app. A location fix can arrive before the map is ready, so I'm guarding on `mMap != null`.

`fnGoToResumenServicioFinal` currently forwards only `MontosAdicionales`. I'm also passing the stored dispatched users under the same name as their preference key, `PREFERENCE_KEY_DESPACHO_DESTINO`. Whether the summary screen reads that extra still needs checking. Tests should pin several things. Replies to the two formerly colliding processes must route to distinct handlers. Setup with an empty service table must not crash. A "12:30" service time must yield a wait measured from midday. A failed request with no response body must show the connection message. And the prompt should fire exactly when the counter reaches the constant, then reset.